At checkout, after a coupon is applied, the price summary can't be trusted. The subtotal probably loses its cents, and the lines shown (subtotal, tax, saving, shipping, insurance) may not add up to the total on the screen. A shopper checking the sums sees figures that disagree. The summary should keep cents and read consistently, and a checkout test should hold it to that.

Today the checkout test applies WELCOME10, waits for saving_layout to become visible, places the order and checks the stored order. Nothing in it looks at the text of the price lines, so a subtotal shown without cents, or lines that don't add up to prices, would pass. I want the test to read what the user reads: checkout_subtotal_str must be exactly "$129.99", and prices must equal subtotal plus tax, minus saving, plus shipping and insurance. I compare with a small tolerance of 0.001 so rounding in the doubles doesn't make the test flaky. The display code that formats these fields probably needs a look too, since that is likely where cents and sums go wrong.

For the sum I need the bare number from each TextView. Each line carries a currency symbol, and the saving line probably a minus sign, so I add a small helper that strips everything but digits and dots and then parses. Stripping the sign matters: I subtract the saving explicitly, so its magnitude is what counts. The check has to run after the saving layout shows, because that is when the coupon's figures are in place. The subtotal test pins the exact string, including the dollar sign, so a lost cent fails plainly.